The adapter that lists turnover entries loads up to two thumbnails per row with Glide, but it is written against the old Glide 3 API: the crossFade call, the GlideDrawable type and the two-type request listener with onException. As the project moves to Glide 4, this code no longer fits the library and has to be brought in line. Each row should keep behaving the same way: a 100×100 cross-faded thumbnail, full disk caching, the no_image placeholder, and the row's progress spinner hidden whether the load succeeds or fails.

Today, when a turnover entry has a non-empty first or second image URL, the bind code shows that image's progress spinner and starts a Glide request. The request chains crossFade, override(100, 100), DiskCacheStrategy.ALL and the no_image placeholder. It attaches a RequestListener<String, GlideDrawable> whose onException and onResourceReady both hide the matching spinner (turnover_img_1_progress or turnover_img_2_progress) and return false. All of those types and callbacks belong to Glide 3. GlideDrawable and the two-parameter listener no longer exist in Glide 4, and neither does crossFade on the request builder, so this adapter has to be ported like the other adapters.

The port is mechanical. The listener becomes RequestListener<Drawable>. The failure callback becomes onLoadFailed, which takes a GlideException and an Object model, since Glide 4 no longer types the model. The success callback takes a Drawable, an Object model and a DataSource in place of the isFromMemoryCache flag. The bodies stay exactly as they are: hide the spinner and return false, so Glide still sets the placeholder or the loaded image into the view itself. Nothing here reads the model or the data source, so losing the String typing costs nothing. For the fade I use transition with DrawableTransitionOptions.withCrossFade(), which is Glide 4's equivalent.

I could introduce a generated GlideApp module and keep a fluent style closer to the old one. That would add a new annotation-processed class for what is only an API rename, though, and the sibling adapters are being ported the same plain way. I'll write DrawableTransitionOptions fully qualified, as they do, and replace the GlideDrawable import with DataSource and GlideException. override, diskCacheStrategy and placeholder stay on the builder, which probably relies on a Glide 4 release where RequestBuilder exposes those options directly. I still need to confirm the version the build pulls in. Drawable itself must be imported in this file; it is probably already there for other uses, and I'll check.

A few edge cases matter. A row whose image field is null or empty never starts a load, and that stays the same. Because the listener returns false in both paths, a failed load still leaves the view to Glide's default handling, and the only side effect is the hidden spinner. With RecyclerView reuse, a callback may fire for a holder that has since been rebound. That was already true before, and this port does not change it. DiskCacheStrategy.ALL keeps its name, but Glide 4 caches both the source data and the transformed result under it. That fits the 100×100 thumbnails.

There is no logic to unit test, so verification means a clean compile against Glide 4 and a manual pass. Check that a row with a valid URL shows the spinner, then a faded thumbnail, and the spinner disappears. Check that a bad URL leaves the placeholder and still hides the spinner. Check that rows with only a second image behave the same way.